In the photo distortion view, if a distortion step fails (for example it runs out of memory), later touches are ignored and the photo stops responding. A failed step should not block further distortion. The running state shared between the UI and draw threads should also be seen reliably by both.

The draw loop in the view's run method performs a distortion step and catches OutOfMemoryError. In that case it calls System.gc() and logs the error. The startDistort flag seems to mark a step in progress and is probably what makes new touch input get ignored while it is set. On the error path nothing clears it, so after one failure every later touch is dropped. The simplest fix that covers every exit, whether success, the caught error, or anything unexpected, is to reset startDistort in a finally block on that try. Clearing it only inside the catch would miss other exits. I still need to check where startDistort is set and cleared elsewhere, so that clearing it in finally does not also drop a reset the normal path depends on.

Separately, running is written from the UI thread, for example in the surface callbacks, and read in the draw thread's loop. Without volatile, the loop may never see the write. Marking it volatile fixes that visibility without adding locking. A test should force the distortion step to throw, then check that a following touch still produces a distortion, and that setting running to false stops the thread.